The activities in the app still cast every `findViewById` result to its view type by hand, for example `(RecyclerView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(SwipeRefreshLayout) findViewById(...)`. The current support library makes `findViewById` generic, so these casts are redundant. They add noise, the IDE flags them as warnings, and a cast can drift out of step with the field's declared type. The view lookups should read cleanly and behave exactly as before, with each view still bound to the field it populates. The same cleanup applies to the other activities with the same pattern.

In this activity's `onCreate`, each view is fetched with an explicit cast before it is assigned to a typed field. This covers `mGridView`, `mCallbackProgressLl`, the three empty-state views `mFriendEmptyLl`, `mFriendEmptyIb` and `mFriendEmptyTv`, `mFabBrowserBt`, `mFriendFollowingLv`, `mFriendReloadSl` and `mTabLayout`. The local `Toolbar` in `initToolbar` is fetched the same way. All of these casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the assignment target, so each cast repeats what the field declaration already says.

The fix is just to drop the cast and let inference do the work. I could suppress the lint warning instead, but that keeps the noise and hides the warning everywhere. I could also move to view binding or a similar approach, but that is a much larger change across the layouts. Removing the casts is the smallest change that silences the warnings and keeps every line's meaning.

There are a few edge cases. Inference only works because each call is assigned to a typed field or local, so every site here qualifies. A call used inline, for instance chained straight into a method call, would still need a type, and I should check that I am not creating one of those. At runtime nothing changes: a mismatch between the layout's view and the field type still fails with a `ClassCastException` at the same point, because the compiler inserts the cast at the call site. The code that follows stays as it is, including `setLayoutManager`, the item decoration, `setOnClickListener(this)` on the empty-state button and FAB, and the `OnChildScrollUpCallback` on the refresh layout. Once the casts are gone, the imports for `LinearLayout`, `ImageButton`, `ListView` and the others are still needed for the field declarations, so they stay.

The same pattern appears in `NewGlobalSnsActivity`, `SnsActivity`, `CaptureShareActivity` and `CpmRuleActivity`. I am applying the same mechanical edit there, and probably in other activities as well, so the codebase stays consistent. Each site needs a quick check that its target is typed rather than `View` or `var`-like.

There is no behaviour to assert beyond a successful compile with the cast warnings gone. A smoke test that launches the activity, with its tabs, grid, list and refresh layout inflated and wired up, confirms that every lookup still resolves to the expected view type.